When a draft entry is saved, the ticket PDF that gets mailed as the supporting document does not say which input it is for. It shows only unit price, quantity and amount, so nobody can tell what was bought. The ticket should show the selected input's name.

In the draft-entry window, the automatic supporting-document step builds a path to Ticket.pdf in the data directory and sends printing to that file. It then prints the Impression_Ticket report with only three values: vWD_LIB_P_Un1, vWD_LIB_Quant1 and vWD_LIB_Mont1. After that it shows a toast and opens an email session. The report gets nothing about which input is selected, so the ticket cannot name it.

The report's parameter list probably needs to grow, and that is done in the report itself. Here I pass the displayed value of COMBO_Intrant. I use the displayed label rather than the stored value because the ticket should read like the combo, for example "Engrais" and not an internal identifier. The new parameter after it takes a WDEntier4 of 0. What that value means in the report is unclear, so I need to check the report's declaration and match its order. Any other place that prints Impression_Ticket also needs a look. A test should save an entry with "Engrais" selected, catch the mail on the local SMTP server, read the attached Ticket.pdf as text, and check that the input name appears next to the amounts.